Several UI test classes each carry their own helper for waiting on a RecyclerView row, and the copies have drifted apart. One prints a diagnostic on timeout and another does not, and AccountTest borrows CartScreenTest's extension. I want a single shared way to fetch a loaded row, with a useful failure message everywhere.

Right now CatalogueTest has a private `list` and `row` that look up the RecyclerView. They wait until the adapter reports the expected count and a view holder exists at the position. On an IllegalStateException from `waitUntil` they rethrow an AssertionError that gives the item count, child count and visibility. CartScreenTest has its own `MainActivity.row` extension inside its companion that skips that diagnostic. AccountTest reaches into it through `with(CartScreenTest)`. That couples two test classes for no good reason, and a timeout there gives a bare failure.

RunningApp already holds shared helpers like `waitUntil` and `destination`, so I'll move the diagnostic version there as `row(activity, id, count, position)`. I'll make it a plain function rather than an extension so calls read the same from every class. CatalogueTest keeps its private `row` as a one-line delegate, so its call sites stay unchanged, and it no longer needs its RecyclerView import. In AccountTest, `waitFor` also came from CartScreenTest's scope, so I'll swap it for `waitUntil` on `RunningApp.destination`. No new test is needed. The existing suites should still pass, and a timeout anywhere should now report the row state.